Debug logging across the app currently goes through a helper with an unclear name, `e_2.a(...)`, which lives in package `c.n.a`. Call sites in activities, fragments and dialogs all use it. Nobody reading `e_2.a("FAB CLICK")` can tell that it is a debug log, and searching for logging calls is awkward. Debug log calls should instead read as what they are and go through the app's own logging package, `app.logging.core.Logger`, called as `Logger.d(...)`. This should cover the coach detail screen and the other screens that use the old helper. The messages themselves should stay the same.

In the coach detail activity, every debug message goes through `e_2.a(...)`, imported from `c.n.a`. These messages cover the found location, the success and error results of the coach detail request, the map FAB click, the contact-log error and the permission request code. The helper's name says nothing about what it does. That is the whole problem: nothing is functionally broken, but the name hides the intent and ties call sites to an unclear package. Other screens do the same thing. `BookGroundFragment` calls `c.n.a.e_2.a((Object) ...)` fully qualified from Java. The insights fragments, the tournament ground fragment, the looking-for feed activity and the PIN dialog import `e_2` directly.

The fix is to point each call site at `app.logging.core.Logger` and call `Logger.d(...)`, keeping the message strings byte for byte. For Java files I keep the `(Object)` casts and add the import, so overload resolution is unchanged, assuming `Logger.d` takes an `Object` the way the old helper did. That is worth confirming. One thing I need to avoid: `CoachDetailActivity` also implements `TabLayout.e_2`, a different type that shares the short name. Only the `c.n.a.e_2` import and its calls change. Touching the interface would break the tab listener. I could add a Kotlin import alias, but that would keep the odd name alive at every call site. Doing a straight rename is clearer and easier to search.

Other files probably use the helper as well, so I'll search for any remaining `c.n.a.e_2` references before removing the import anywhere. Behaviour should not change. A test can call `Logger.d` with a string and with a non-string object, and check that the project compiles with no references to `c.n.a.e_2` left. A test for the coach screen's location callback can check that the coordinates are still stored and logging does not throw.